The card slider activity still refers to library types and methods by short, unclear names, such as d0_2, h_2, f0_2.b_2, ViewPager.j_2, cardPager.M, adapter.c() and u2.a_2. These names do not match the documented AndroidX, Play services, Firebase, Volley and crop APIs, or the project's own renamed helper packages and methods. The activity therefore can't be read or built against those libraries. The neighbouring activities, fragment and data source are being moved to the real names at the same time. This activity should call the same APIs by their proper names, and its behaviour should stay the same.

Right now the activity compiles only against a set of unclear aliases. The pager adapter extends d0_2 and overrides d, l, c and p. The page listener is a ViewPager.j_2 with methods a, c and b. Firebase success callbacks are h_2 instances with a method c that receives f0_2.b_2. Sign-in goes through g_2, f_2 and l4.a_2. The clear-cache call builds a t2.j_2 with p_2 and u_2 listeners, and cropping chains u2.a_2.a(this).i().h(...).f(...).k(...).n(). Nobody can tell what these mean, and the rest of the project is already moving to the real names. The card data source now takes an OnSuccessListener of UploadTask.TaskSnapshot, for example, so every call site here has to follow.

I plan to map each alias to the API it matches by signature and by how it is used, and leave each method body alone. The adapter becomes a FragmentStatePagerAdapter with getItemPosition, setPrimaryItem, getCount and getItem. The listener becomes an OnPageChangeListener registered through addOnPageChangeListener, and page jumps use setCurrentItem. Sign-in uses GoogleApiAvailability, GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail, a GoogleApiClient built with Auth.GOOGLE_SIGN_IN_API, and getSignInResultFromIntent for request code 5264. The clear-cache call becomes a Volley JsonObjectRequest with method 0, added to the request queue. Fragment arguments go through setArguments. I am choosing a straight rename over wrapping the aliases in adapters, because a wrapper would keep the unclear layer alive while everything around it is dropping that layer.

Several project-side names move as well. CardToolbarListener now lives in toolbarevents, DialogHelper in dialogs and AppPreferences in preferences. The toolbar callbacks are renamed onDeleteClicked, onRedoClicked, onUndoClicked, onMoveClicked, onShareClicked and onEditClicked. I keep each existing body in its matching slot, so redo goes forward a page, undo goes back a page, and move opens the reminder picker. The slot named onDeleteClicked ends up calling onSaveRequested. That pairing deserves a second look against the toolbar view before I trust it. The analytics calls become saveImageUrls and getAdminLevel, and the cached cards field becomes TheApp.cardsData. The comments that talk about "session count" need updating to say admin level. The local variable in the delayed runnable keeps the name sessionCount, which is worth tidying later.

The crop builder is the part most likely to go wrong. I read i() as cameraOnly() and e() as galleryOnly(), h as the aspect ratio, f as the minimum size, k as the output size and n as start. The values 728 by 460 for landscape, 460 by 728 for portrait, 1024 and 1080 by 1080 must carry over exactly. Mixing up camera and gallery, or the order of the two ratio floats, would compile cleanly and still be wrong.

The other files need matching work: the card data source's listener parameter types, TheApp's getDataStore and getPrefs accessors, the analytics class, and the toolbar listener interface. I still need to check that each renamed method really exists with the signature I assume, and that nothing else calls the old ones.

Tests should pin down the toolbar visibility in onPageSelected. With fewer than two cards, both undo and redo are hidden. Page 0 shows only redo, middle pages show both, and the last page shows only undo. They should also check that setPrimaryItem updates cardFragment, that getItemPosition always returns POSITION_NONE, and that the crop request carries the right source and dimensions for each orientation. Finally, the clear-cache URL should keep its category, orientation and reload=true parameters.